The audit controllers switch on raw integers for event types. AuditController uses 5, 6 and 2 and a hard-coded default power level of 27, while the other controllers use values like 1020, 1028 and 1031. A reader cannot tell which event each case handles, and a renumbered event would silently break the matching. The goal is for every event type and the default power level to be referenced by name, with behavior unchanged.

In AuditController's event handler, the switch matches on 5 for notifications carrying a topic, 6 for setting the RFID power level and 2 for workflow commands such as "GOUP". Other cases, ENABLE_RFID and GET_DEVICE_STATE, already use names, so this switch is half symbolic and half magic numbers. The power-level branch also repeats the literal 27 three times: as the initial value, for a null payload and for an empty string. I want to replace the case labels with the ApplicationEvent constants NOTIFICATION, SET_RFID_POWER_LEVEL and WORKFLOW_COMMAND. The three 27s should become a single default taken from PowerLevelMenuItem, where the power menu probably already keeps that value. That stops the controller's default from drifting away from the menu's.

Java case labels need compile-time constants, so each of these must be a static final int with exactly the old value. I have to confirm that NOTIFICATION is 5, SET_RFID_POWER_LEVEL is 6, WORKFLOW_COMMAND is 2 and the default is 27. I also need to check that no two labels in this switch collide once named, because a collision is a compile error. The same clean-up runs through the sibling controllers, which use AuditConstants for values like ITEM_SELECTION and TRIGGER_READER, so this file should stay consistent with them. Parsing behavior does not change: a non-numeric string still throws NumberFormatException, and an unrecognized payload type still falls back to the default. A test should dispatch each event type with its old integer value and check that it still reaches the same branch. It should also check that a null payload and an empty string each yield 27.